The Haskell parser produces wrong symbols in three situations. First, when a `{-` block comment spans several lines, only its opening line is skipped, so declarations inside the comment are indexed as real symbols. Second, instances with a context or a parenthesised or list type get a wrong name, so `instance Show a => Show (Maybe a) where` is not named "Show (Maybe a)". Third, functions found from their type signature have no end line, so their bodies are not covered. All three should produce correct names and spans, because navigation and chunking depend on them.

Today the loop skips any trimmed line that starts with `--` or `{-`, is empty, or starts with `module `. So a multi-line block comment loses only its first line. Its later lines still go through IMPORT_REGEX, CLASS_REGEX, TYPE_SIG_REGEX and the rest. Commented-out code or Haddock text that looks like `foo :: Int` then becomes a phantom symbol. I'll track an `inBlockComment` flag across lines. A line that starts with `{-` and has no `-}` opens the comment. Every later line is dropped until one contains `-}`, and that line is dropped too. A one-line `{- ... -}` still reaches the existing `startsWith("{-")` skip, as before. I'm deliberately not handling nested comments, or code after the closing `-}` on the same line. That costs some accuracy but keeps the change small.

The current INSTANCE_REGEX is `^instance\s+.*?(\w+)\s+(\w+)`. It takes the first two adjacent words. For `instance Show a => Show (Maybe a)` that gives "Show a", the constraint, not the instance head. For `instance Functor []` or `instance Show (Tree a)` the second group can't match a bracket at all. I'll let the pattern optionally consume everything up to `=>`. I'll also let the second group be a balanced-looking `(...)` with no inner `)`, or `[...]`, or a plain word. The first form stops at the first `)`, so a nested type like `(Maybe (Tree a))` will be cut short. That is acceptable for a display name. Widening the lazy prefix instead of writing a full type parser matches how CLASS_REGEX is already built.

Type signatures currently record `null` as the end line, while classes and instances get one from findHaskellBlockEnd. A signature line is usually followed by one or more equations like `foo x = ...` and `foo _ = ...`. Each equation starts at column zero, so findHaskellBlockEnd called on the signature probably stops at the first equation. I'll add findHaskellFunctionEnd. It finds the block end after the signature, then keeps going while the line at that index, trimmed, starts with the function name not followed by a word character or `'`. The name is escaped in the regex. The lookahead is there so `foo` doesn't absorb `foo'` or `fooBar`. This relies on findHaskellBlockEnd returning a value I can use as the next line index. I still need to check that against its return convention, which falls back to `lines.size`, so that the bound `end < lines.size` is correct.

Edge cases: guards and `where` clauses are indented, so they should fall inside a single block. Operator definitions won't match TYPE_SIG_REGEX anyway. A signature with no equations ends at its own block end.

Tests should check four things. Symbols inside a multi-line block comment are not reported. A declaration on the line after `-}` is reported. The instance names come out as "Show (Maybe a)", "Functor []" and "Show Color". A function with several equations gets an end line at its last equation and does not run into a following `foo'` definition.